The callers of PostDetailsActivity reach one shared default constant under several different names (DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_INT, requestCode). They also read the donation status under a name that no longer fits. These references should agree with the activity's current member names so the code builds and stays readable.

In case 0 of ActionClickListener2's click handler, the code reads PostDetailsActivity.DEFAULT_CODE into a local defaultCode and checks this$0.donateStatus == 1. When that holds, it shows the error_donated toast with LENGTH_LONG and returns without sending a request. Other listeners and callbacks point at the same activity constant through DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_INT or requestCode, so I treat this as one naming cleanup. I point every one of them at STABLE and rename the donation field to donated. I am not adding an alias or keeping old names, which would only keep the confusion alive. Here the change is purely referential: the comparison to 1, the toast and the early return stay exactly as they are.

The same pass has to reach the other files that name these members. That includes the ProfileActivity DEFAULT_INT reference, CommentsListCallback's adapter, isLastPage and isLoading fields, and PostDetailsCallback's isLoading. Anything left out will fail to compile. A test should pin down two things: a donated value of 1 still shows the toast and sends nothing, and any other value goes on to the request.